When the phone is off hook on the headset with only a dial tone and no call yet, the volume keys should change the headset's volume. Nothing checks this case today. A regression there would leave the user unable to set the level before dialling, and it would go unnoticed.

The MediaKeysTest class already checks the volume keys in other states. One of those tests presses Key:Speaker and checks the speaker volume. The headset before any call is placed is not covered. In that state the audio path is MediaTermination.PATH_HEADSET, but there is no session yet, so a volume handler keyed to a call could easily miss it. I want a test that pins this down. It presses Key:Headset, waits for the headset path, reads MediaTermination.getVolume(1), then presses Key:VolDwn. It expects exactly one step lower within 5000 ms.

I poll with UiDriver.waitFor instead of asserting straight away, because the key is handled asynchronously. I step down and not up so the starting level is less likely to already be at the top. If the starting volume were already at its lowest, the check would fail, so that default probably needs a look. If the product code routes this case wrongly, that fix goes alongside this test.